The application class still depends on the old common library's BaseApplication and on the app's own CustomTopBar widget for picker headers. These have been moved or replaced elsewhere in the project. MyApplication needs to point at their new homes so the app builds and the default picker top bar keeps working.

MyApplication extends cn.bravetor.commonlibrary.app.BaseApplication. During setup it assigns BasePicker.sDefaultTopBarCreator an anonymous IDefaultTopBarCreator, and that creator wraps the given LinearLayout in a CustomTopBar from com.bradalio.ihardware.common.widget. The project is moving its shared base classes to com.valnolin.android.basic. The picker header is also getting a picker-specific class under com.bradalio.ihardware.base.widget. Once the old packages go away, these two imports are what still tie the application class to them.

I'm keeping this change small. I swap the BaseApplication import to the new package, and I return a PickerTopBar(layout) from createDefaultTopBar. The rest of the setup, including DefaultCenterDecoration.sDefaultLineWidth, stays as it is. I still need to confirm four things. The new BaseApplication should offer the same lifecycle hooks MyApplication overrides. PickerTopBar should implement ITopBar and take a LinearLayout. Other references to CustomTopBar should move over too. A picker screen check should show the default top bar still appears.